Call sites still pass the effect view as the first argument to the free-standing `showSvgaEffectOrFallback`. The helper is now meant to be called on the view itself, so these sites need updating. The playback behaviour must stay the same: the same asset, the same fallback and the same infinite loop.

In `PublicLiveMusicEnterView` there are two places that start the "live_status_white.svga" effect on `_binding?.c`. The first is the visibility check that only runs the effect while `c` is `View.VISIBLE`. The second is the branch that sets the music icon and makes `c` visible. Both pass the view, the asset path, `DrawableIds.liveStatusFallback?:0` and `null` to `showSvgaEffectOrFallback`, then call `setmLoops(-1)`. The helper's shape is moving to an extension on the effect view, and `PublicLiveKtvPopularRankView` is switching to `holder.effect.showSvgaEffectOrFallback(...)` alongside this. The old calls here probably stop compiling once that happens.

I keep the `let { }` scoping and simply call `it.showSvgaEffectOrFallback(...)` with the remaining arguments in the same order. That leaves the null-safety, the fallback value and the loop setup as they are. A check should confirm that both paths still show the animation or its fallback and loop it forever.